The pickers' WheelView has its own copy of a vertical wheel, while the shared wheel package already has one. I want WheelView to be built on the shared vertical wheel, so it can be inflated from layout XML and keep telling its changing listeners about every change of the current item. That change has to be reported whether it comes from a jump, a drag, a fling or an animated move. Otherwise the date and time pickers stop reacting to the user's choice.

Today AbstractWheel has only a one-argument Context constructor, so anything built on it cannot be created from XML. Its subclasses have no way to learn that the current item changed. Two places assign currentItem directly. One is the non-animated branch of the move-to-index code. The other is the place where scrolling settles the index, wrapping it through itemItem-style itemIndex on a cyclic wheel. WheelView needs one hook that catches both, so that it can call its OnWheelChangedListeners with the old and new values.

I'll add a (Context, AttributeSet) constructor that passes through to View. WheelVerticalView needs the same constructor so that WheelView can call super(context, attrs). Both assignments will go through a private setCurrent. It calls a protected, empty onCurrentItemChanged(old, new), and only when the index really differs. Without that check, a settle that lands on the same item would fire a spurious change. An empty overridable method fits better than a listener list in the base class, because WheelView already owns its listener list. I still need to check that nothing else writes currentItem directly, for example an adapter reset. A test should confirm three things: a non-animated jump reports exactly one change with the correct old and new index, a drag across several items reports each step, and a jump to the current index reports nothing.